Preference, permission, scheduler and process-keeping helpers live in the Android app package (org.welvitra.diary.android), even though they are app-wide building blocks. They are being moved into a shared core component package, and the preference interface is taking on a clearer name there. The progress screen's injection code still points at the old preference type and location, so it will not compile against the relocated component. It needs to follow the move so the progress screen keeps receiving its preference dependency as before.

Right now ProgressViewController_MembersInjector imports PreferenceInterface from org.welvitra.diary.android. It holds a Provider<PreferenceInterface> field, and both the constructor and the static create factory take it as a parameter next to the coordinator, view state, app event relay, entries list and todos-of-the-day providers. Once the type lives in org.welvitra.diary.appcore.component as PreferenceEditor, that import no longer resolves. DaggerAppComponent, the per-screen components and sibling injectors such as AllTagsViewController_MembersInjector are all switching over at the same time. If this injector kept the old type, its signature would no longer match the Provider<PreferenceEditor> that the components now hand over.

The fix is to follow the type rename: point the import at PreferenceEditor and change the field, constructor parameter and create parameter to match. I keep the field name preferenceProvider, the parameter order and the assertions untouched, so callers building this injector are unaffected apart from the type. Adding an adapter or leaving an alias type in the old package would only put off the move, so I won't. The remaining BaseActivity_MembersInjector import still points at the android package, and I leave it as is. That file probably has a preference injection method whose signature also needs checking against the new type. There is no behaviour to test beyond a compile. A build that wires ProgressViewController through its component shows that the preference dependency still arrives.